With the org_act_switch setting turned on, an ordinary (non-system) user's user list should show only the users of their own organisation and the organisations directly beneath it. Today it does not. Users from unrelated organisations still appear in the list. Passing an orgId parameter skips the organisation scoping completely, so a request for another organisation's ID lists that organisation's users. The list needs to stay within the caller's organisation for every request, whatever orgId is sent, so each organisation sees only its own people.

The data action in UserAction builds a User filter. If an orgId request parameter is present, it sets that on the filter and does nothing else. Only when orgId is absent does it look at the login user. If org_act_switch is "1" and the user's sysFlag is "0", it collects the user's orgId plus the orgIds of orgs whose fatherId is the user's org, and puts them into the "orgIds" param as a quoted, comma-joined string. That gives two gaps. Sending orgId bypasses the scoping. And even when orgIds is set, UserManagerImpl only copies it into methodParam and never adds a condition to the query, so it has no effect anyway.

In the action, I'll move the login-user block out of the else branch so it runs whether or not orgId is given. An explicit orgId then narrows the result but can't widen it past the caller's organisations. System users (sysFlag not "0") and the switch-off case keep their current behaviour. In the manager, I'll append an "orgId in (:orgIds)" clause and bind a list. I'll get the list by stripping the quotes from the string and splitting on commas, rather than changing the string the action produces. The clause is only added when orgIds is non-null, which leaves other callers of the manager as they are. The scoping reaches only direct children via fatherId, not deeper levels. That matches what the role side expects, and I'm not widening it here.

The test should set up a top org with a sub org and an unrelated org, with one user in each, and turn the switch on. Signed in as the top-org user, a search by userEname should find the sub-org user and return nothing for the outside user. Sending orgId set to the unrelated org should also return an empty list.